The list type codes are bare integers in several places: the family event fragment's empty-text switch, the event screen activity, the find screen and the order URLs. A reader cannot tell what 0, 1 or 2 means. We want named, shared definitions for these codes so each use states its meaning and the places that use a value cannot drift apart.

FamilyEventFragment reads the "type" argument and switches on 0, 1 and 2 to pick the featured, nearby or new empty-view string. Any other value falls through and leaves the empty view showing its current text. Nothing at the switch says what those numbers mean. Whoever builds the fragment's arguments has to pass the same raw integers, so the two sides can only agree by convention. The cleanest fix is to switch on Constants.FEATURED_TYPE, NEARBY_TYPE and NEW_TYPE. These need to be compile-time static final ints so they are legal case labels, and they have to keep the values 0, 1 and 2 so existing callers behave the same.

The same cleanup applies elsewhere. In EventScreenActivity, FindFragment and UriUtil, the magic numbers move to the shared Constants class. The code that puts "type" into this fragment's arguments should probably use the same constants, and that still needs a look. A test should check that each of the three types shows its matching empty string, and that an unknown type leaves the text unchanged.